Screens in the eSIM registration flow need to ask the view model two things as plain properties: whether the ID card photo must carry the registration watermark, which applies to scanned physical SIMs, and the prepaid analytics data. Today neither is exposed that way, so callers cannot read them.

The view model already knows the flow. isBarcodeFlow() is simply the negation of isESimStock(), and getPrepaidMixpanelData() returns a nullable PrepaidMixpanelData. What is missing is the property-style access that callers probably expect, alongside the clearer names other screens are moving to, such as setCardType and the new parameter names of validateIdCardNumber. I will add isWatermarkRequired as a computed getter over isBarcodeFlow(), so it always reflects the current stock state instead of a cached value. Barcode flow means watermark; otherwise the photo is merged with the barcode.

For prepaidMixpanelData, a Kotlin property named this way would produce a JVM getter with the same signature as the existing getPrepaidMixpanelData() function. I will give the getter a distinct name through @JvmName rather than removing or renaming the function, which other callers may still use. Tests should check that the watermark flag is true in the barcode flow and false for eSIM stock, and that the property returns the same value as the function, including null.